The toast type that callers pass to NApplication.showUiText is spread over several constants: UiTextType in some places, MessageType from the constants or messages package in others. GroupInfoUpdate's "check your internet connection" toast should use the one shared toast type that every other caller uses, so the offline notice is described the same way everywhere.

Today GroupInfoUpdate, on a send failure, casts contextHolder.getAppContext() to NApplication and calls showUiText with "Please check your internet connection", UiTextType.TOAST, -1, true, false. ExitGroupTask does the same thing with UiTextType. FeatureTribeTask uses belneto.nettribes.messages.MessageType, and UpdateTribeVisibilityTask uses belneto.nettribes.constants.MessageType with showMessage. NApplication now imports constants.MessageType2, which suggests showUiText takes that type.

I am moving all of these callers onto MessageType2.TOAST. I am not keeping UiTextType as an alias, because two parallel enums let the toast type drift again. In this file the change is only the import and the argument; the duration of -1 and the two flags stay as they are. I still need to check whether UiTextType has callers elsewhere before I remove it. A test should confirm that a failed group-info update still posts the toast broadcast with the same text.